Editing economy costs in the config and running /mycommands reload has no effect: players keep being charged whatever costs were loaded at startup. Operators should not need a full restart to price a feature. For example, setting a home should start charging the new home-set cost right after a console reload.

The reload path already re-reads some settings. The existing admin test shows limits.max-homes dropping to 1 after "/mycommands reload" and Eve being refused with "(2/1)". My guess is that the economy side reads its costs once, when the economy manager is built, so a reload leaves the old values. The cleanest fix is probably to have the economy manager re-read its economy.costs section during the same reload that refreshes the limits. Building a new manager would be riskier, because other components likely hold a reference to the one returned by plugin().getEconomyManager().

I am also adding home-delete and nick-change costs, so those keys should be read in the same place. Any key left out of the config has to keep meaning free. The reload test should write economy.costs.home-set as 1.0 into the saved config before the reload. After the reload, a fresh player Fay given $5 runs /sethome nest, and the test asserts her balance is exactly 4.0. That proves the cost set on disk is actually charged after the reload.